The chat view model carries a pile of alias members that all point at the same thing, such as several names for the version string and for error formatting. Callers should use one canonical name each, so the duplicates can go and the class stays readable.

The update check in checkVersionCoroutine uses two of these aliases. On failure, and only when verbose is set, it builds its status from viewModel.errorText. When no newer build exists and verbose is set, it reports viewModel.installedVersion. installedVersion is declared as a plain copy of version, so reading version gives the same text. The other call sites that format a failure, such as the model fetch, the record fetch and ErrorAction, are moving to formatError. This check should use formatError too, so it keeps compiling once the alias is gone. I still need to confirm that formatError returns the same readable text errorText does; that is probably true, but I should check.

I am not adding new forwarding members, because those are exactly what is being removed. The messages, the verbose condition and the comparison against installedBuild all stay as they are. A test should pin down two cases. A verbose failure still produces the "Проверка обновлений: " prefix followed by the formatted error. A verbose up-to-date check still prints the version name and installedBuild.